The network helper that uploads timer data with pictures is hard to read. Both upload methods take a callback parameter named with the member-field "m" prefix, so it looks like a field when it is really an argument. Local names such as twoPositionJson and dataInfo do not say what they hold. The update path also keeps a throwaway response-body variable. I want the names to say what each value is, without changing any behaviour: same requests, same log output, same success and failure callbacks with the same flag and messages.

In NetModelUtil, addDataPic serialises the UpdateTimerInfo to JSON only so it can log it. It builds a multipart RequestBody and sends it through the Retrofit service's addTimerData. It then forwards response.body() or the fixed failure text "上报失败" to the callback, with flag 1 in both cases. updateDataPic builds its own OkHttpClient request and runs it on a plain Thread. It reads the body into a string, logs it, parses it with Gson into MonolayerCodeResponseInfo, and posts doSuccess or doFailure back to the main thread through AndroidSchedulers.mainThread().scheduleDirect. The logic works. The problem is only naming. The parameter mConnectCallBack uses the prefix the project uses for fields such as TimerAddModel's mConnectCallBack, which makes a method argument look like shared state. twoPositionJson, dataInfo and the intermediate responseBody/string pair add no meaning either.

I am going to rename the callback parameter to callBack in both methods, the JSON locals to json, and the Retrofit success argument to response. In the thread body I will chain response.body().string() straight into the json local. That lets the ResponseBody import go. I am not going to restructure the update path onto the Retrofit service the way addDataPic works, even though that is the obvious direction the code points to. That would change threading, error handling and possibly the request shape, and this pass is meant to have no effect on behaviour. The log prefix "-=====twoPositionJson=====" is a string literal that people may search logs for, so I will leave it as it is even though the variable behind it changes name.

The edge cases come from keeping the behaviour the same. Before and after, the body is dereferenced with no null check, so nothing gets safer or worse. string() still consumes the body once. The lambdas capture callBack, which is never reassigned, so it stays effectively final and compiles as before. Only IOException is caught, which is unchanged, so a Gson parse failure still escapes the worker thread exactly as it does now. Callers pass the callback by position, so renaming the parameter touches no call site. The model classes get the same kind of tidy at the same time.

There is no new logic for a test to pin down. What matters is that outcomes stay the same. A check should confirm that a successful upload in either method still delivers the parsed MonolayerCodeResponseInfo with flag 1 on the main thread, and that an IOException in updateDataPic still delivers "上报失败" with flag 1.